The OutboundDetailActivity view-binding class carries hand-written comments explaining the binding and unbind behaviour. This is boilerplate that is normally left uncommented, and the comments add noise. Strip them so the class reads like the other binding classes, with no change in behaviour.

OutboundDetailActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType, passing an id, a quoted field name such as "field 'tvManager'", and TextView.class. Its unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, sets this.target to null, and then nulls the fields. Comments currently explain three things: that binding throws on a missing or wrongly typed view and uses the quoted name in the error, that a second unbind() fails, and that target is dropped before the fields are cleared. All of that is plain from the code and the standard binder contract, so the comments only add noise to a formulaic class.

I will remove just those comment lines and leave every statement as it is, including the order in unbind(). I could rewrite the comments to be shorter, but keeping binding classes uniform and comment-free is simpler. Because nothing executable changes, no test is needed beyond confirming the class still compiles. The other changed files probably need a look for similar comment cleanup.